The wallet tests cover the summary screen but not two flows users rely on. Nothing checks that personal registration (ID number, last name, first name) reaches the pay server and later shows as approved when reopened from the account settings. Nothing checks the transaction history either: that it loads in pages as the list scrolls, lists newest first, switches between income and expense, and narrows to a chosen range of days. Both flows are easy to break without anyone noticing. I want end-to-end tests for each, driven through the screens the way a user would use them.

The wallet test class already launches the app against a wallet fake, types into screens and waits with idleUntil. The existing test ends by checking the totals and that the transaction_list area is visible. Nothing goes further than that. Nothing sends personal details, and nothing opens the history. I add two tests to the same class and reuse its helpers: host, restart, wallet(), config, phone and the phones counter.

For registration, I set a pincode and launch. I expect PersonalRegisterActivity first. btn_continue must stay disabled until rd, last_name and first_name are all filled. I type each character with append rather than setText, so the fields' input filters run on every key as they would on a real keyboard. This matters for the Cyrillic ID prefix. After the tap I wait for update_response. Then I check that btn_continue is gone and that the fake server's personalDetails holds the ID, first name and last name in that order. The second half restarts the app and goes ll_tab_me, then user_settings, then lv_profile. It asserts that the same activity comes back with approved_text visible, the saved values filled in and no continue button. That pins down that the approved state comes from the server and not only from the screen that sent it.

For the history, I credit twelve amounts of day×10 on each of the past twelve days. I make a second pay user by registering a fresh phone number. That user sends 7 marked "lunch", and our user sends 3 marked "tea". The income view should then hold thirteen rows with lunch on top. The first page holds only ten, and the shown amount reads "+7.00". Scrolling must bring in the other three, and the oldest is 120. Tapping filter_out should leave only "tea". Picking a start five days back and an end three days back, then pressing success_btn, should give exactly three income rows, from 30 down to 50. After filling the history I record the personal details directly through updatePaymentUser, so the wallet does not send me to the registration form.

The calendar needs care. CalendarView under Robolectric has no real tap, and calling setDate probably does not notify the listener the dialog code relies on. So I read mDelegate, walk up its class chain to the private mOnDateChangeListener, and call onSelectedDayChange myself. The month is zero-based, as the platform reports it. It uses reflection, but it is the only way to reach the dialog's own handling of a picked day without changing production code.

Reading the list also has traps. TransactionListAdapter mixes in day-header rows, and getItem may return null, probably for a loading row. So I collect only non-null entries whose getDate_header is false. The list is also rebuilt when the filter changes, so each wait checks for a non-null adapter before counting rows. I read the first shown amount from the first child that has transaction_unit, which skips header views. For tokens, our own phone reuses the stored ACCESS_TOKEN, and the other user logs in through memePayLogin.

These tests should pin down the behaviour a user sees: the order of the sent fields, page size and order, the filter switching, and that the day range includes both ends. They should not depend on layout details beyond the view ids the screens already use. I also need to check that TransactionEntity exposes getDescription, getAmount and getDate_header, and that PayAction has the transfer and register methods with the signatures I call.